The questionnaire configuration provider keeps its buffer of staged records in a static list shared by every instance, and each new provider clears that list when it is built. When two providers are alive together, whether in parallel requests or one nested inside another, they overwrite or wipe each other's accumulated page data, and the returned results end up wrong. Each provider should keep its own staging buffer.

At present allRecordsList is a static ArrayList. The constructor reassigns it to a new empty list, and a comment there admits that the list is shared by all instances. In fetchPageRecords, when a page holds more than one row but fewer than pageSize and the fetch succeeded, the rows are added to allRecordsList; otherwise fetching continues to EOF, and the list is emptied after the copy. Because the list is static, building a second provider resets the first one's buffer in the middle of a fetch, and two providers fetching concurrently interleave their addAll calls into the same list. Resetting in the constructor only hides the problem when providers are used strictly one after another.

I am making the field a plain instance field with the same initializer, so the reassignment in the constructor and its comment become redundant and can go. The comment in fetchPageRecords should say the instance list instead of the shared static list. Anything that reaches the list statically from elsewhere still needs a check, though it is probably private-only use. A test should build two providers, run their fetches interleaved, and show that each one's accumulated records stay independent.